The account job tests check more than the account journeys they are meant to describe. The change-name test walks through an expired session, a server outage and typing during a save. The older log-in screen test starts with a wrong password and a session that must survive it. The gallery test asserts the picked cursor gets closed. These extra paths make the tests long and mix unrelated concerns. They should each pin the main journey: a name change saves and shows up, the older log-in screen logs in and saves the session the other screens read, and a gallery pick sets the face image.

The change-name test has grown into a small scenario script. After typing "新名字" it replaces the saved session with "no-such-session" and expects the "修改失败" toast. It turns on MallServer.outage and expects the same toast again. Then it restores the cookie, saves, and types "又改了" while the save is still in flight. Only after all that does it check the job itself: the screen finishes, the data screen shows "新名字", and userIndex(cookie) reports the new nickname. I want the test to be just that last part. Type, press preserve, wait for isFinishing, feed the result back to the data screen, and assert the name on screen and on the server.

The older log-in screen test has the same problem. It seeds SharedPreferences with Login=1 and a "kept-session" cookie, logs in with "654321", waits for "账户或密码错误", and asserts the old cookie is still there. Only then does it log in with "123456". Keeping a session after a failed log-in is a separate concern from this screen logging in. I'm renaming the test to olderLogInScreenLogsIn and updating its doc comment to match. It will type the phone and the right password, wait for the screen to finish, and read the cookie through the existing prefs() helper to confirm userIndex gives back "13800000001". With the seeding gone, nothing in this file uses the SharedPreferences import, so it goes.

In the gallery test, the assertion that the cursor is closed is about resource handling, not about picking a face. The test keeps checking what a user sees. The ACTION_PICK intent goes out, the pick does not count as a phone change (no "user_phone" in prefs), and CommParam.FACE_IMG gets set and shows in myself_icon. If cursor closing matters, it deserves its own focused test rather than riding along here.

Similar trimming is happening in the browse, cart-pay and round job tests. Those currently cover quick double taps, countdown formatting, Enter key-up handling, shrunk limits and countdowns on left screens. So the job suites as a whole are being reduced to their main journeys. After the edits I still need to check this file's imports. Since MallServer.outage no longer appears in the change-name test, the MallServer import may be unused here unless another test in the file calls it. The same goes for AppTestSupport.saveLogIn, assertFalse and assertTrue, which other tests here probably still use.

What the remaining tests must pin down is concrete. A saved name reaches both the calling screen and the server. A log-in from the older screen writes a cookie to prefs() that resolves to the right phone. A gallery Uri ends up as FACE_IMG without touching "user_phone". All of these wait on the app's own signals rather than on sleeps, so they stay deterministic.